The reimbursement form misbehaves in several ways. Retrying a submit after an upload failure sends duplicate or stale photo results. A failed upload is only reported when it happens to be the last one back. The title says "新增报销" even when an existing claim is opened. Photos picked right after granting storage permission can land in the wrong grid. Deleting a photo from a full grid leaves no add button. Retrying should upload this attempt's photos exactly once, any upload failure should stop the submit, the title should match the mode, and both grids should stay usable.

Right now, submitting uploads every local photo through `imageViewModel` and adds each result to `uploadImageInfoList1` or `uploadImageInfoList2`. Those lists start out holding one entry per server image. The submit continues once a list reaches `uploadSize`. Nothing resets the lists between attempts. After a failure, the next tap appends new results on top of the old ones. The new observers also sit on the same view model's LiveData, which probably hands each of them its last cached result straight away. So a retry can count an old result as a new one, or reach `uploadSize` too early with entries from the wrong attempt.

To fix this, each submit should start from a clean state. I'll get a new `ImageViewModel` from `ViewModelProviders` under a key that changes on every submit, using a `submitCount` field. A fresh view model has no cached value to replay. Then I'll trim both upload lists back to the server images, which are the entries of type 8193 in `imageInfoList1` and `imageInfoList2`, and drop everything after them. The sibling activities take a different route: they keep the LiveData and call `removeObservers`. Here, though, the observers are registered inside the upload helpers for two separate lists, and the replay of the cached value would still be there. A keyed view model handles both problems at once. It also lets me clear the lists before the uploads start, not after. The cost is that old view models stay in the store until the activity finishes, which seems acceptable. One thing still needs a look: an upload from a failed attempt that is still in flight could still reach its old observer.

The failure check in both observers only fires when the list size already equals `uploadSize`. A null result or an empty URL that arrives earlier passes the check and is treated as a normal result. I'll make any null result or empty URL show the "上传图片失败" toast and return. This may show more than one toast if several uploads fail, which I'm fine with.

There are smaller issues too. The title is hard-coded, so it should depend on `isAdd` and show "报销详情" in detail mode. In `addImage`, `imageType` is set only after the permission check returns early. That means `onRequestPermissionsResult` reads the grid type from an earlier call, so it has to be assigned first. When a photo is deleted, nothing restores the add button. `addDefaultImage` returns at 9 entries, so a full grid has no button, and after a deletion it still has none. I'll call `addDefaultImage(imageType)` after each removal. For that to be safe, its duplicate guard has to change. It currently only catches a list whose single entry is the button. It should catch any list that already ends with an 8195 entry, so a grid that still has its button doesn't get a second one.

The `serverImageSize` count relies on server images coming before local ones in the upload lists. The existing comments describe the lists that way. I should still check that nothing reorders them, for example a deletion that goes through the `remove(position)` path on the upload lists.

Tests should cover these cases. A retry after a failed upload should end with exactly the server images plus one result per local photo in each list. A failure that arrives before the last upload should stop the submit. The title should follow `isAdd`. After granting permission, picked photos should go to the grid that asked for them. Deleting one photo from a full grid should bring back exactly one add button.